The friends list fragment in the hfriends friends package has been renamed to FriendsFragment, so this file no longer builds: it still imports it as FragmentFriends. Code here that refers to the friends screen should keep compiling and keep working unchanged.

This file imports kr.co.lanvavel.hdgm.view.hfriends.friends.FragmentFriends directly. That class is now FriendsFragment, and ActivityFriends already creates it with FriendsFragment() and sets mode and maxSelectCount in place of the old newInstance. Because of the rename, the import fails and every FragmentFriends reference in this file breaks. The import block already uses aliases to keep short "Fragment..." names, for example FriendsHostFragment as FragmentInvite and QuestionRegistFragment as FragmentQuestion. So I import FriendsFragment as FragmentFriends, and the rest of the file can stay as it is.

An alias only fixes name resolution. If this file also calls FragmentFriends.newInstance or relies on a Purpose argument, those calls probably also need to move to the new setup through mode and maxSelectCount, and I still need to check for them. I also need to check any fragment tags built from the simple class name, because that name is now "FriendsFragment". The main check is that the file compiles and the friends screen opens from here as it did before.